In the live-type fragment, the callback that handles the subclass list response is named as though it handled live-record data. The name misleads anyone reading or debugging the paging code. It should be renamed to describe what it actually handles, with no change in behaviour.

In LiveTypeFragment, requestData calls PhoneLiveApi.getSubclassList with parent_id, child_id and mPageCursor. It passes a StringCallback field named requestLiveRecordDataCallback. That name probably carried over from elsewhere. It says nothing about subclass lists, so someone tracing the paging logic, including the onError path that keeps the list when a later page fails, could look in the wrong place. I'll rename the field to requestSubclassListCallback so it matches the API call it serves. The other option is to leave it with a comment, but that keeps the mismatch in every use site. I'm doing the same kind of tidy-up in UserEarningsActivity, where questCallback and nav_up get clearer names.

The field is private, so the only references to update are its declaration and the requestData call site. I should still search the file for any other uses before renaming. The body of the callback does not change, so behaviour is identical. A test does not need anything new. The existing build and any paging tests only have to keep passing.